On the invalid-check list screen, the pull-to-refresh spinner stays stuck when a load fails. This happens both on network errors and on error result codes, and the list then stops responding to further pulls. Also, tapping an item crashes when the parent fragment has no red-dot message yet. A failed load should end the refresh state cleanly, and opening an item should work with or without red-dot data.

Right now getNetResultCode and getNetError only call dismissLoading and then report the error. Nothing tells mPullToRefreshView that the header or footer refresh is over, so after a failed pull the view probably stays in its refreshing state. The success path presumably already completes the refresh based on page. I'll mirror that in both failure callbacks. When page is 1, I call onHeaderRefreshComplete with the formatted current time from formatter. Otherwise I call onFooterRefreshComplete. It's worth checking whether page gets incremented before the request or only on success, because that decides whether a failed load-more is seen as a footer refresh.

The item click handler casts getParentFragment() to CzInvalidFragment and calls getRedDotMessage().getBusinessIdList() directly. That throws a NullPointerException when no red-dot message has arrived. I'll pass null for the businessId extra in that case. CzInvalidActivity then needs to handle a missing list, which I still have to check. Tests should cover a failed first-page refresh and a failed load-more both clearing the spinner, and an item click with a null red-dot message opening the activity without crashing.